The permission services carry full implementations of interface methods that nothing in the project calls: role and scope checks on the `ss` security service, role and menu create/update/delete, and the login-log page query. This dead code has to be maintained and suggests behaviour the application does not offer. Methods with no caller should be left unimplemented, and each service should say so, so the real surface area is clear.

In SecurityFrameworkServiceImpl, the bean named `ss` that backs `@PreAuthorize` expressions, hasRole delegates to hasAnyRoles. hasAnyRoles asks permissionService.hasAnyRoles with the current login user id. hasScope delegates to hasAnyScopes, which reads the LoginUser and checks its scopes with CollUtil.containsAny. Only hasPermission-style checks appear to be used. The role and scope methods are interface obligations with no caller, and they drag in LoginUser, CollUtil, Arrays and a dependency on PermissionService.hasAnyRoles, which I'm removing from PermissionServiceImpl.

I'll keep the interface as it is and have each of these four methods throw UnsupportedOperationException. I could instead return false. But a silent false inside a `@PreAuthorize` expression would look like a normal denial, whereas an exception makes any later use fail loudly. Trimming the interface is the other option, but it touches more files. Throwing keeps the contract intact. I'll update the class comment to say that methods without callers are not implemented, and drop the unused imports. The same pattern applies in RoleServiceImpl, MenuServiceImpl and LoginLogServiceImpl, where their now-unused mappers, validators and cache/transaction annotations also go. Before doing this I still need to check for `@ss.hasRole` or `@ss.hasScope` in any annotation string, since the compiler won't catch those. A test should confirm that hasPermission still works and that the four removed methods throw.